Importing a shared scan file into the scan list works, but all of the import logic sits inside the scan list screen. That logic splits the decrypted file into its sections, reads the scan name, makes it unique, checks that it is a plain folder name and writes the scan's files and image. Because it lives in the activity, it can't be reused elsewhere or tested without driving the screen. I want the import to be a shared operation that the list screen just calls. Users should see exactly the same behaviour: the same accepted format, the same rejection of bad names and the same saved files.

Today the intent handler in ScanListActivity reads the incoming URI through FileManager.readEncryptedUri and then does everything else inline. It finds four six-character markers ("\n****\n", "\n^^^^\n", "\n%%%%\n", "\n$$$$\n") and cuts the text into five sections: scan info JSON, sensor data, a base64 screenshot, gb data and the Euler result. It decodes the screenshot with ScanDataHandler.base64ToBitmap and pulls "scan_name" from the JSON. It makes that name unique with ScanDataHandler.uniqueScanName and rejects it unless isDirectChild confirms it resolves to a folder directly under Scans. It then writes the final name back into the JSON, writes scanInfo.json, gbData.txt and sensorData.txt, and saves the PNG under the external pictures directory. It writes eulerResult.txt only when that section is longer than five characters. A missing marker makes indexOf return -1 and substring throw, and the surrounding catch reports that as a failed import.

None of this depends on the activity beyond a context and two directories, so it belongs next to the other scan file routines in ScanDataHandler. I'll move it into a static importScan that takes the context, getFilesDir(), the pictures path string and the decrypted source, and returns the final scan name. The activity keeps only the URI read, the call, and what it already does afterwards: rebuilding the adapter from disk so the new scan shows in the saved sort order, plus the existing catch. isDirectChild goes with the logic, since nothing else in this activity uses it. The imports for Bitmap, JSONObject, IOException, the two security exceptions and Collections then become unused and can go.

I could leave the parsing in the activity and move only the file writes, but then the name check and the writes would be split across two places. The ordering between them matters. The name must be made unique before the canonical-path check, so the check covers the exact folder that gets written. The check must also throw before anything is written. Keeping the whole sequence in one method protects that ordering. Passing the directories in rather than looking them up inside the method also makes it easy to point at a temporary folder.

The edge cases have to survive the move unchanged. A missing or out-of-order marker must still throw, not import a partial scan. Names like "a/b" or anything containing ".." must still be rejected, with no files left behind. The unique name must be written back into scan_name, and the five-character threshold for the Euler result must stay strictly "greater than five". Exceptions should still propagate to the caller so the activity's existing failure handling stays in charge of what the user sees. The image should keep going to the same place in the same format. ScanDataHandler also gains a JPEG saveImage alongside, but I need to make sure the import keeps calling saveBitmapPng with the same arguments.

I'll also reword the comment on the first-launch tutorial check. The condition itself doesn't change, but the comment should say plainly that the tutorial is skipped when another app hands over a file. Other callers such as Settings are getting renames in the same pass. Anything else that builds or consumes this file format probably needs a look to be sure the marker strings still match.

Tests should exercise importScan directly against a temporary files directory under Robolectric. They should check that a well-formed five-section string produces the three text files, plus eulerResult.txt only when the result is longer than five characters. A name collision should produce a distinct folder whose scanInfo.json carries that new name. A traversal name should throw with nothing written, and a string missing any marker should throw.